The runtime-permission helper in ir.tapsell.plus is called `ED`, a name that says nothing about its job. It covers reading pictures and videos and posting notifications. Callers like `maincard_gallery` in Ac_Recipe_Send read as opaque. Give the helper a descriptive name so callers are readable, with no change in behaviour.

The helper's own doc comment says it handles runtime permissions: reading pictures and videos, and notifications on Android 13 and later. Its class name is still `ED`. Every caller imports `ir.tapsell.plus.ED` and calls `ED.a`, `ED.b`, `ED.d` or `ED.e`. In this activity, `maincard_gallery` opens the image picker only when `ED.d` returns true, and the comment above it repeats that opaque name. I am renaming the class to `Permissions` in the same package. I am keeping the short method names for now, because renaming them too would widen the change and risk getting their meanings wrong.

Every import and call site has to move together. That means this activity, Ac_UploadPicture, Ac_Create_Story, Ac_UploadVideo, MP, Ac_Notifications and Ac_Picture. Comments that name `ED.d` or `ED.e` need updating too. I should search for any remaining `ED` references, including reflection or ProGuard keep rules, which still need a look. No behaviour changes, so the check is that the build compiles. The gallery flow should still wait for the permission result under `MY_PERMISSIONS_REQUEST_FOR_PICK_GALLERY` before opening the picker.